Many `findViewById` calls across the app still cast their results explicitly, for example the five rating icons in `RateIngView`. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

`RateIngView` inflates `view_rateing` into itself. It then fetches `iv_1` through `iv_5` with `findViewById` and casts each one to `ImageView`. `View.findViewById` is generic on current SDKs, so the assignment target already fixes the return type, and the cast adds nothing. The same pattern appears in activities and in `BaseFragment` subclasses. For the fragments, I still need to check that `BaseFragment`'s own `findViewById` is declared generic; otherwise dropping the casts there will not compile.

I drop only the casts and leave the lookup calls and IDs alone. Inference relies on the declared field type. If a field were declared as a plain `View` or as the wrong subtype, the compiler would no longer catch the mistake at the cast. A wrong subtype would instead surface as a `ClassCastException` when the value is assigned, which is later than the compile-time check it replaces. There is no new logic to test. A clean build and lint pass, plus opening the rating view and the affected screens, covers it.